When a group-shop product has no banner pictures (its goods_banner is empty), opening its detail page probably shows a broken or empty picture area. The detail page should hide the banner completely in that case, so members see no broken image.

Only a test changes here, so this is about pinning down behaviour. The flow is the one the neighbouring tests use. A member opens the group and moves the ViewPager "vp" to page 4, the goods tab. They tap the product card "mCardView" and land on ShopProductDetailActivity. A seeded circlegoods record carries goods_banner as an empty string. The detail screen probably splits that field into picture URLs, and an empty string may turn into one blank entry instead of none, which would show a broken picture.

The test seeds exactly that record, taps through, and checks that the top activity is ShopProductDetailActivity. It then checks that the view "banner" is View.GONE, with the message "no broken picture". A field that is missing or null is a nearby edge case that I should look at too. Whether ShopProductDetailActivity already hides the banner, or needs a guard that treats an empty goods_banner as no pictures, still needs a look.